The delta-gate grid info accessor gives the wrong time range for each shot. When the gates are synchronized, the time start set from the synchro is thrown away and replaced by the gap between the gates. The time end always copies the gap as well, so every shot ends up with the same start and end and a zero-width time window. What is wanted: the start keeps its synchro-derived value when there is synchro and uses the gap only when there is none. The end should reflect the full extent of the time difference between the two gates, so the grid has a usable, non-degenerate range.

Right now the start block has two synchro branches, `sync2` and then `else if (sync1)` setting 0. After them comes a separate `if` chain on the gate gap, which always runs and overwrites whatever the synchro branches set. The end block repeats the same pattern: a synchro branch, then an unconditional gap chain. Since that gap chain is identical to the start's, start and end always match and the time window collapses, as the existing comment even admits.

For the start, I make the gap chain an `else if` continuation of the synchro branches. The synchro values then survive, and the gap (or 0 for overlapping gates) applies only when neither synchro flag is set. For the end, I keep `gate2.getEnd` under `sync2` and drop the `sync1` branch that set 0. Everything else becomes the maximum of |gate2.end − gate1.start| and |gate1.end − gate2.start|. That is the widest separation between the gates, whichever order they come in and whether or not they overlap. I could have mirrored the start's structure, but that is exactly what produced equal start and end values. With `sync1` alone, the end now becomes that widest separation instead of the gap, which gives a real range above the 0 start.

Tests should cover each case:
- non-overlapping gates in both orders, e.g. gate1 ending at 3 and gate2 starting at 5 gives a start of 2 and an end equal to the larger absolute difference;
- overlapping gates, giving a start of 0 and a positive end;
- `sync2`, giving start and end from gate2 itself, no longer overwritten;
- `sync1` alone, giving a start of 0 and the max-difference end.

The raypath step handling that follows probably needs a look to confirm it still fits the wider end.